Several public methods in AnalyticsManager have parameter names that do not say what they carry. Examples are `s`, `s1` and `payMap` in `sendPaymentEvent`, `str` in `sendEventWithMap`, `title`/`hashId`/`url` in `sendWebViewActivityShown`, and `source`, `actionType`, `hashId` and `labelTag` in the custom-card methods. Callers and reviewers cannot tell from the signature which event property each argument fills. I want these parameters named after the analytics property they populate, so the signatures explain themselves and mismatched arguments are easier to spot. Tracked events, property keys and values must stay exactly the same.

Right now several of these methods take arguments under one name and write them into `Properties` under a different key. In `sendWebViewActivityShown`, `title` goes to "source", `hashId` to "cardId" and `url` to "campaign". In `sendCustomCardShareDone`, `source` goes to "shareEventName". In `sendCustomCardShareOpen`, `actionType` also goes to "shareEventName". In `sendCustomCardAction`, `hashId` becomes "customCardId" and `labelTag` becomes "action". `sendPaymentEvent` compares `s` and `s1` against "buy_plan_tapped" and "payment_success_shown" and passes `payMap` to `parseAmount`. `sendEventWithMap` uses `str` as the event name it hands to `trackEventWithFlag`. The gap between parameter name and property key is the whole problem. A caller writing a new call site has to read the body to learn what each position means.

The fix I'm choosing is to rename each parameter to match the property key it feeds, or, where no key applies, to match its role. That gives `customCardId`, `shareEventName`, `sharedOn`, `source`, `cardId`, `campaign` and `action`. The event-name arguments in `sendEventWithMap` and `sendPaymentEvent` become `eventName`, with `additionalEventName` for the second candidate in the payment method. The map becomes `paymentParams`. I considered reordering parameters or adding wrapper types, but that would force every caller to change and would risk silent argument swaps. Renaming alone keeps every call site compiling and behaving the same, because Java binds arguments by position.

One subtle point is `sendCustomCardShareDone`. Its old `source` parameter actually populated "shareEventName", which is misleading next to `sendWebViewActivityShown`, where `source` really is the "source" key. After the rename, `source` means the same thing wherever it appears. In `sendCustomCardShareOpen`, `actionType` could be confused with the literal "share_open" action value. Calling it `shareEventName` removes that confusion.

The bodies need only the matching identifier updates. The `TextUtils.isEmpty` guard in `sendCustomCardAction` now checks `customCardId`. The guard in `sendEventWithMap` checks `eventName`. The `analyticsCore != null` check in `sendPaymentEvent` stays as is. The existing doc comments already speak of an event name, the amount from `parseAmount` and the INR currency, so they still read correctly and need no edits. I don't expect any other file to need changes. Still, it is worth a quick search for callers that use these names in comments or that pass arguments in a way that now looks wrong given the clearer names. Such a call site would be an existing bug worth raising separately, not something this rename should change.

There are no behavioral edge cases, since no condition, key or literal changes. The only risk is a typo that leaves a body referring to an old name. The compiler catches that in Java, because the old names stop existing. The risk that would slip through is accidentally swapping which parameter feeds which key while editing a body.

A test should pin down that mapping. Call `sendWebViewActivityShown("a", "b", "c")` and assert "source" is "a", "cardId" is "b" and "campaign" is "c". Do the same for the custom-card methods and the keys they write. For `sendPaymentEvent`, assert that "payment_success_shown" in either position still triggers the purchase call. For `sendEventWithMap`, assert that an empty event name or a null map sends nothing.